The utilization tree table panels still extend the old IpInstItem widget. Their root rows are built from ReportsView, a class from the framework package that only happens to fit. Most other tree table panels, such as the buffer table and the general tree table panel, now share a common tree table view base that is typed by the project view, table and model. The utilization panel should move onto that same base, so that it behaves like the other panels in popup menus, the toolbar, selection and refresh. This keeps one code path for tree tables instead of two.

UtilizationTreeTablePanel extends IpInstItem and implements ActionListener. It reaches the project view through a field called project. It refreshes with refreshView and inserts rows with insertNode. It fills its context menu in populatePopupMenu, which reads getCellSelection and getSelectedItem. The root node comes from createRootNode, which returns a ReportsView built from treeModel, the netlist, a value, a percentage string and the utilization data. ReportsView is imported from the framework package. It is a strange type to use as a tree row, and it is the main thing tying this panel to the old hierarchy.

The need is consistency. BufferTablePanel and the TreeTablePanel in the selection table package now extend BaseTreeTableView<ProjectView, ...>. That base holds the view as context, the table as table and the rows as treeModel. It also provides setTableModel, addRow, updateView and populateMenu. Keeping the utilization panel on IpInstItem would mean keeping the old widget alive for this one family of panels. I will make it extend BaseTreeTableView<ProjectView, DataTable, TableModelBase> and keep ActionListener. I could instead extend TreeTablePanel, but that adds filter holders, drop targets and several alias fields this panel does not use. The plain base is enough.

Most of the work is renaming against the base's API. Every project.getNetlist() becomes context.getNetlist(). That covers addRootNode, createRootNode, the popup's lock check, addNetMenuItems and the SelectionActionsImpl constructor. The IpStatusPanel renderer, the Toolbar constructor and the SelectionMenuBuilder all now take context. installToolbarActions becomes install, with the same arguments and the same utilizationTableSuffix. insertNode(null, root, true) becomes addRow(null, root, true). refreshView in clearView becomes updateView. The popup override becomes populateMenu and uses getSelectionState and getSelectedObject. I still need to confirm that install on the base has the same four-argument shape and still applies the suffix. If it does not, the names of the utilization toolbar actions would clash with those of other views.

The root row type changes from ReportsView to ValueNode, which takes the same constructor arguments. createRootNode is protected, so subclasses that override it, or that use the ReportsView return of createRootNode, have to change too. I also need to check that ValueNode still supports setName. The horiz node is still built and named but never inserted. I will leave that as it is, since changing it is outside this move. The IpInstItem and ReportsView imports go away, and DataTable and TableModelBase are imported for the type parameters.

There are edge cases. The popup's filter for the instance type, the unlocked netlist and a selected object must stay the same, so that the details item appears exactly when it did before. The locate item must still depend on a selected object. clearView must still empty treeModel before updating. The IpStatusPanel renderer is only installed when utilization.getEntry(category, category) is not null, and that check stays. The subclasses' createModel, fillModel and addNode hooks have to match whatever the base expects. If the base declares abstract methods that IpInstItem did not, each concrete utilization panel needs to be checked.

A test should build a utilization panel for a category and check that the root row is a ValueNode holding the used amount and the formatted average percentage. It should check that the status renderer is set on column 1 when the entry exists. For the popup, it should check that the details item is present for a selected instance in an unlocked netlist and absent when the netlist is locked. Finally, clearView should leave the model empty, and the toolbar actions should carry the utilization suffix.